In the book screen, the retry button on the load view always reloads the book list. If the category list never loaded, retrying cannot recover the screen. Retry should fetch the categories when none are loaded. A page whose data is missing or not a list should be handled as empty instead of crashing.

Today the `OnRefreshListener` on `loadViewChild` shows loading and calls `loadData(true)`, which reloads page 1 of books for the current channelid. If the categories request failed, `classData` is probably null or empty, and there is no valid channel to load for. Retry then just repeats a request that cannot succeed. Separately, the page parser does a hard cast, `it.data as MutableList<BookInfoBean>`. A null or non-list payload would throw instead of being treated as an empty page.

I'll branch on `classData?.size ?: 0`. When it is 0, retry calls `loadCategoryData(true)`; otherwise it calls `loadData(true)` as before. This keeps retry on the step that actually failed. For parsing, I'll use a safe cast that falls back to an empty `ArrayList`. Its size is then below 20, so it goes through the existing last-page path. Tests should cover retry with no categories (which must request categories) and with categories loaded (which must request books), plus a null data payload.